Event codes in the scene-check screens are scattered as bare integers, such as 10026 for parameter selection. Posters and subscribers have to agree on these numbers by hand, which is hard to read and easy to break. Event codes should be named in one shared place.

In SCSelectParaActivity, picking a parameter fills an SCParaTab with busProjectParaId and projectParaName. It then posts an EventMessage with the literal code 10026 and finishes. SCAddBatechActivity listens for that same literal 10026 in onReceiveEvent. Nothing but the matching number ties the two together, so a typo in either place would fail silently. The fix is to refer to a named constant, EventBusTag.SELECT_PARA, on both sides. I prefer that over adding a local constant in this activity, because the subscriber lives in another class. The other codes, 10020, 10028, 10031 and 10033, get the same treatment across the sibling screens, so EventBusTag needs an entry for each.

The constant must keep the value 10026, or any listener I don't convert will stop matching. I still need to check for other subscribers that compare against 10026. A test should confirm that selecting a parameter still updates paraTV and busProjectParaId in the add-batch screen.